The codebook QR test's helper decodes the generated QR image with ZXing's default search for the code in the picture. The image is a clean, generated code, so reading it should take the direct route. The test then checks the encoding output reliably and does not depend on the detector finding the pattern.

Right now the helper in CodebookQrTest takes the bitmap's pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode with no hints. The reader then runs its full detection, looking for finder patterns and correcting perspective. That is meant for camera photos. Our input is a rendered code, so the search only adds ways for the test to fail or give odd results that have nothing to do with the encoder.

I'll pass a hint map with DecodeHintType.PURE_BARCODE set to TRUE, so ZXing reads the image as an unrotated, axis-aligned code. I'll leave the luminance and binarizer setup as it is. I'll use fully qualified names in place so I don't have to touch the imports, and I'll add a short comment saying why. Pure-barcode mode probably assumes a quiet zone around the code, so the generated bitmap should still include one. The tests should keep checking that the decoded text exactly matches what was encoded.